The JSON data-package code has three problems. Reading a JSON file never closes its reader. Writing a file can leave the output stream open if the write fails, and write errors are only printed and then ignored. Clearing the jsons directory does nothing when the directory holds files. The package should release its file handles, report write failures to callers, and actually empty and remove that directory.

The reader method opens a FileInputStream, wraps it in a BufferedReader, joins all lines without newlines, and parses the result into a JSONObject. It never closes the reader, so every load leaks a handle. The writer method calls fout.write and then fout.close in sequence, so an exception from write skips the close. Both catch blocks only print the stack trace, which means a failed save looks like a success. The cleanup method calls delete on the jsonsPath directory directly. The existing comment already notes that File.delete removes a directory only if it is empty, so once any JSON has been written the directory is never removed.

I'll wrap the read loop and the write in try/finally so that close always runs. I'll keep the outer catch on the reader so that any read or parse failure still yields null. For writes, I'll rethrow as RuntimeException rather than change the method signature, which probably has callers that would otherwise need updating; those callers should still be checked for how they handle the new exception. For cleanup, I'll delete the directory's entries first, guarding against listFiles returning null. I'm only handling one level of files, which I assume matches how the directory is used. Tests should confirm that the directory is gone after cleanup when it contained files, that a write to an invalid path throws, and that loading a malformed file still returns null.